The main browse screen attaches a Firebase listener to the "mych" channel settings node and never detaches it. After the fragment is destroyed, the listener keeps firing and holding the fragment in memory. It should stop once the screen goes away.

Right now the ValueEventListener that watches database.getReference("mych") is a local val inside the row-building code. It compares the snapshot's "ver" child against the cached "mych_standard_version" in sharedPreferences and rewrites the cached channel settings when they differ. Because the only reference to the listener is local, nothing can remove it later. The anonymous object captures the fragment, so Firebase keeps it alive and keeps calling onDataChange after the fragment is gone. That probably leaks memory and can touch a dead fragment's state.

I'll make the listener a lateinit property and assign it where the local is created now. Then onDestroy calls removeEventListener on the same "mych" reference. I'm pairing it with onDestroy rather than onResume/onPause because the listener is attached during setup, not on every resume. One edge case: if onDestroy runs before the listener is ever assigned, the lateinit access throws. It's worth checking whether that path can happen, and guarding with isInitialized if so. A test should confirm that no callbacks arrive after destruction.